The app's header surfaces look off with the current theme. The main app bar in MainActivity, which is coloured on setup and again when the network list is shown, uses the theme's title bar colour. So do the title strips of several dialogs: merge network, network name, add device, the enable/description dialog, and the device name dialogs in device settings. The inactive tab icons in the device details screen use it as well. These should use the theme's dark accent colour, which is already used for the pull-to-refresh spinner, so the headers and the refresh indicator match and share one branding colour across light and dark themes.

Right now every place that paints a header reads `titleBarColor` from the theme object. In MainActivity that covers `linearLayoutApp`, which is set on setup shortly after `swipeRefreshLayout.setColorSchemeResources(theme.darkAccentColorId)` (with `initAdapters()` in between) and again in `showNetworkList()`. It also covers the `linearLayoutTitle` of the merge-network, network-name, add-device and enable/description dialogs. DeviceSettingsFragment does the same for its two device-name dialogs. NetworkDeviceDetailsFragment uses `titleBarColor` as the colour filter for tab icons that are not the current tab while the device is online. The refresh spinner already uses the dark accent, so the app bar and the spinner next to it are drawn from two different theme fields.

The need is visual consistency. The header should carry the accent that the theme already exposes, and `titleBarColor` is a separate value that no longer gives the look we want. The theme object already provides `darkAccentColor` as an int, next to `darkAccentColorId`. So the fix is a straight substitution at each call site. No new theme field is needed.

One alternative would be to change what `titleBarColor` resolves to inside the theme and leave the call sites alone. I am not doing that. Other code may read `titleBarColor` and expect its current meaning, and I have not checked all of those readers. A field named "title bar" that silently holds the accent colour would also be misleading. Pointing the header call sites at `darkAccentColor` directly says what we mean. After this change I should search for remaining uses of `titleBarColor`, and drop the field only if nothing else reads it. That cleanup is separate and needs a look first.

The MainActivity dialogs do not agree on which theme reference they use. One reads `appTheme`, the others read `theme`. I keep whichever reference each site already uses and only swap the field, so the scope of each lookup does not change. `showNetworkList()` matters too: it resets the app bar after a scan or after leaving the device view. If I update only the setup path, the old colour would come back the first time the list is shown again. Both places have to change together.

The edge case I care most about is the tab icons in NetworkDeviceDetailsFragment. The current tab, and every tab of an offline device, get `lightAccentColor`. The other tabs get the colour being swapped here. Their tab background uses `textColor` when the device is online, so dark-accent icons on that background need to stay readable in both light and dark themes. I should check both themes rather than assume. The same contrast question applies to any title text drawn over the new dialog header colour. None of the title text colours are being changed here, so I need to confirm they still contrast.

For tests, a UI or instrumentation check should assert that the `linearLayoutApp` background equals `theme.darkAccentColor` after setup and again after `showNetworkList()`. It should check the same for each dialog's `linearLayoutTitle` and for the inactive tab icons' colour filter on an online device. It should also confirm that current and offline tabs still use `lightAccentColor`. Running these under each available theme would catch a theme that does not define its dark accent.